The generated GraphQL response adapters in this module do not build against the Apollo Kotlin 3 runtime we now depend on. They implement an interface that doesn't match the runtime's, with methods called process and dispatch. They take JsonReader2 and AdapterContext, call helpers such as Adapters.STRING and JsonUtils.missingField, and build name lists through kotlin.collections.d.c. TypenameObjectAdapter is one of them. It has to become a proper com.apollographql.apollo3.api.Adapter so that DetailImage values with their loyalty reward image fragment parse and serialize through the standard Apollo API. Its JSON shape and its missing-__typename behaviour must stay as they are.

TypenameObjectAdapter currently implements a JsonAdapter with two methods. process(JsonReader2, AdapterContext) reads __typename via Adapters.STRING and delegates the rest to the fragment, raising JsonUtils.missingField when __typename is null. dispatch writes "__typename" and then hands the same object to LoyaltyRewardImageAdapter.write. RESPONSE_NAMES is built with kotlin.collections.d.c, which is an unclear name and not something the stdlib exposes. None of these types line up with Apollo 3's Adapter contract. That contract has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both are declared to throw IOException.

The fix is a port to that API, not a rewrite. I import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json and rename the two methods to match, adding throws java.io.IOException. I swap Adapters.STRING for Adapters.StringAdapter and build the name list with CollectionsKt.listOf. The missing-field report moves to ApolloAssertions.missingField, which is what the sibling adapters (TypenameAdapter6, TypenameAwareAdapter, ConsentConfigAdapter) are switching to. I keep the parameter name adapterContext to limit churn. I considered wrapping this in a custom bridge adapter instead, but every neighbour is moving directly to Adapter, and a shim would leave two adapter hierarchies alive.

The control flow stays put. The selectName loop, the null check on typename followed by throw null, and the write order (typename first, then the fragment's fields in the same object) are all unchanged. LoyaltyRewardImageAdapter.write now receives a CustomScalarAdapters, so its signature probably needs the same migration, and its reader counterpart needs checking too. ApolloAssertions also has to resolve in this package. A test should round-trip a DetailImage through toJson and fromJson and confirm __typename and the fragment fields survive. It should also feed an object with no __typename and expect the missing-field failure rather than a constructed DetailImage.